The composable functions in VerticalItemPagerKt, such as carouselItemVerticalContent and carouselItemVerticalBackFace, use lowerCamelCase names. This goes against the Compose convention that a Unit-returning composable is named like a type, in PascalCase. Linters flag these names, and readers cannot tell the UI-emitting functions apart from plain helpers. The composables should follow the convention across the codebase.

Right now the carousel content lambda restarts its scope by calling VerticalItemPagerKt.carouselItemVerticalContent in case 0 and carouselItemVerticalBackFace in case 1. It passes the modifier, playable, fraction, the two callbacks, the composer and the updated changed flags. Both targets are composables that emit UI, so under the Compose naming rule they should be CarouselItemVerticalContent and CarouselItemVerticalBackFace. I'm renaming the declarations, so every caller has to follow. That includes these restart lambdas, which reach the functions by direct static calls and would otherwise fail to compile.

The other composables in this file and its siblings get the same case change, for example carouselItemVerticalBackFaceInfo, playerSlider, playerSettingsScreen and headerLayer. RatingAndAppLogoUi becomes RatingAndAppLogoUI to match its declaration. Only the names change. Arguments, casts, their order and the changedFlags | 1 handling stay exactly as they are, so recomposition behaves the same. I still need to search the whole project for remaining lowercase references and reflection or string lookups. A build plus a simple UI test that renders the carousel front and back faces should confirm that nothing broke.